Debug logging is split across several different logger classes and packages, such as util.Logger, logging.Logger, logging.LogUtil and doag.Logger. The BLE managers and decoders should all log through one shared debug logger, so that logging output is consistent and can be controlled from one place.

The PC80BleManager today imports util.Logger and calls Logger.debug in initUUID and dealRequestQueue. Its siblings use other loggers: logging.Logger with debug or log, logging.LogUtil with debug or print, and the decoders use util.Logger or doag.Logger. That leaves several entry points doing the same job. I am moving everything onto one logger in the doag package, which already holds the frame decoder and byte helpers. In PC80BleManager this means changing the import and the two call sites. The messages keep their exact text, so anyone grepping logs for "PC80BleManager initUUID" still finds it. dealRequestQueue still returns the queue unchanged.

Other files need the same treatment. The Sp20, Cmb590611, Bp3 and OxyDing managers, DownloadFile, FileBuffer, WaveDecoder and FrameBuilder2 all switch over. Calls to log and print become debug, and info calls keep their level. FileBuffer also moves to doaf.FileStorage.upload. I still need to check whether any file anywhere else imports the old loggers. No behaviour changes, so a build plus a check that these log lines still appear should cover it.